LottieProgressGetter is built on an interface and a Lottie state type whose names are unclear, with a method named c. Other code expects standard Kotlin function types. It should work as a normal Kotlin Function0 over Lottie's animation state, so callers and the rest of the code can use it directly.

Right now the class implements a_2 and exposes its work through c(). It holds a com.airbnb.lottie.compose.b_2 as progressState and switches on variant. The class doc says both variants return the same value. In case 0 the state's value has to be a Number or the call throws, and the float comes back boxed. Neighbouring classes, such as ResultsDelegatingAction, NoOpAction and TitleClickAction, are moving to kotlin.jvm.functions.Function0 and invoke(). This getter should follow them so that anything taking a Function0 accepts it without a wrapper. I'm not adding an adapter around the old interface, because that would only add a layer of indirection while the related classes migrate directly.

The switch body and its behaviour stay the same. Only the interface, the method name and the field and constructor type change, to LottieAnimationState. I keep invoke() returning raw Object, since the class implements the raw Function0. Any place that still calls c() on this object, or passes a b_2 into its constructor, probably needs updating and should be checked. A test should confirm two things. First, both variants return the same boxed float when called through a Function0 reference. Second, a non-Number state value still throws.